Screens handle an expired or unauthorized session inconsistently, and they use a scatter of differently named helpers for server-busy errors, snackbars and network checks. Every screen should react to an unauthorized response through one shared behavior, so that logging users out or redirecting them works the same everywhere and stays easy to maintain.

In UpdateAccountFragment, an ApiResponse.UnauthorizedError currently calls context.showUnauthorizedError(). Other screens reach for handleUnauthorized(context), showServerError, handleServerBusy, showMessageOn, showSnackBarMessage or isOnline(context). The commons extensions have grown several names, some taking the context as an argument and some as receivers, and the unauthorized path probably behaves differently depending on which one a screen picked. I'm settling on one receiver-style set: handleUnauthorized(), showServerBusyError(throwable), showSnackbar(message) and isNetworkAvailable(). Each call site then reads the same way.

Here the change is small. I swap the import and the call to context.handleUnauthorized(), keeping it on the nullable context the way the neighboring showServerBusyError call already is. The other callers (GuestActivity, SplashScreenActivity, the address fragments, HistoryDetailFragment) get the same rename. After that I still need to check that no reference to the old helper names remains anywhere. A test should pin down that an UnauthorizedError from the account update runs the shared unauthorized handling, not the old message.